The smart-design test currently stops after checking the hand-off to the 3D view from a whole-house search. It never checks the other way in, where the screen is opened from a single-room scene in 3D, such as a living room. We want coverage that confirms that, when opened this way and the first style filter is picked, model rooms of that kind actually get listed.

The existing test builds IntelligentActivity, drives a house-based flow, and verifies the intent to C3DHomeShowActivity: the GUID extra is "h1", the enter param's modelHouseGuid matches the room, and the activity finishes. The 3D-originated path is a different entry. It is reached with the "isFrom3D" flag, an "enterdata" C3DEnterParam and a "SmartHouse" extra describing the scene. A single-room scene is probably resolved by room type, and the type string is the app's own resource name. That is why I build the C3DSmartHouse with setHouseType(smart.getString(R.string.sittingRoom)) and do not hard-code text, which would break under another locale. I also set House.SINGLE, setAllCheck(true) and an area of 30 so the scene counts as a complete one-room request.

I add this to the same test method and reuse the earlier activity as the intent's context. The new activity gets houseGuid "s27". The test waits with UiWait for filterDialog to exist, clicks cl_style_first, and then waits until adapter.getCount() is above zero. That pins down the outcome that matters: rooms appear after a style is chosen. It does not assert on exact data, which probably comes from a fixture.